The "has an approval form been uploaded" flag on a completed-personnel record is checked against the bare literals 1 and 0 in several places: the update-form screen, the personnel detail screen and the list adapter. Nobody can tell what these numbers mean without reading comments, and they could drift apart. The checks should use one named, shared definition of the uploaded and not-uploaded values, with no change in behaviour.

The update-form activity compares personnelModel.getIsUpdExaTable() with the literal 1 in two places. The first is after the first load, where it decides whether to call requestData() to fetch the existing form images. The second is in the submit call, where it picks the "1" or "0" string passed to HttpUtils.submitUpdateApprovalForm. The detail activity uses the same comparison to choose between the "修改审批表" and "上传审批表" labels. The adapter compares against 0 to hide uploadForm. These are magic numbers that mean "form uploaded" and "not uploaded", and comments carry their meaning. I want named values in the existing Constant utility class, UPLOAD_FORM_YES and UPLOAD_FORM_NOT, and I'll import Constant where it is needed.

I keep the "1"/"0" string argument to the server as it is. That is a request parameter whose meaning is the combined condition, not the raw flag, so tying it to the flag constant would mix two concepts. The behaviour must not change. UPLOAD_FORM_YES has to equal 1 and UPLOAD_FORM_NOT has to equal 0, and both need a type that compares correctly with whatever getIsUpdExaTable() returns. I should check that type, and whether it is boxed, before I add them. The adapter keeps its asymmetry, where any non-zero value shows the label. A test should pin the constant values and check that flag 1 still triggers requestData and the edit label, and that flag 0 still hides the adapter label.